Several places that presize lists from an iterable go through a project helper, `collections.Iterables.sizeOrDefault`, instead of the standard Kotlin collections function that does the same job. The call sites should use the standard library directly, so the duplicate helper dependency goes away and behaviour stays the same.

Today `onItemsReordered` builds its `arrayList` with a capacity from `Iterables.sizeOrDefault(iterable)`. `FavoriteCurrenciesActivity`, `CallbackLambda`, `FavoriteCurrencyFlowMapper`, `CurrencyRemoteViewsFactory` and `FavoritesObserver` follow the same pattern. `CollectionsKt.collectionSizeOrDefault(iterable, 10)` gives the collection's size, or 10 when the iterable is not a Collection. I am assuming the helper's implicit default is also 10. I still need to check that, although a different default would only change the initial capacity, never the contents. The iterable here comes from `CollectionsKt.toList(items)`, which is a Collection, so the fallback doesn't apply in this method anyway.

The work is simple. I drop the `collections.Iterables` import and call `CollectionsKt` directly. This file probably already imports `CollectionsKt`, since it calls `toList`, so no new import is needed. Every call site has to switch in the same change, and I need to grep for remaining uses before the helper can go. A test should confirm that reordering still assigns 1-based positions in list order.